When the player joins a clan, the server sends the complete clan channel and clan settings, but the client cannot read either packet. Only the delta packets are handled, so those deltas have no starting state to patch. The client should decode both full snapshots and keep them per slot.

Today the packet dispatcher knows CLAN_CHANNEL_DELTA and CLAN_SETTINGS_DELTA. The channel delta applies a SceneLayer to client.clanChannels[slot]. Nothing ever fills that slot or clanSettings with a full object. FileStore already holds hash, counter, name, flagA, flagB and the clanMembers list in server order, plus put(). So I'll give FileStore a constructor that reads from a PacketBuffer: i64 hash, i64 counter, the name, two flag bytes, then a u16 member count. For the members I'll reuse ConfigHandler's add-member record through decodeFrom and encodeTo(this). Writing a second member parser would let the two formats drift apart. The counter gets the same unclear multiplier the field uses elsewhere, so stored values stay consistent.

PacketWriter2 gets a matching constructor. It reads the key, the checksum, the clan name, then the members and the banned list, each behind a u16 count, and feeds them through the existing writeEntry overloads. Both packet names and SIZE_SHORT entries have to be appended to ServerPackets, and the handlers go in the dispatch switch. After storing the channel, the handler calls clanMemberManagerChanged. Tests should cover several things:
- a zero member count;
- member order being preserved;
- the settings members and banned entries landing in their own lists;
- a channel delta sent after the snapshot patching it correctly.